The offline test helpers keep their own copies of logic that other test-support objects already have. OfflineSupport has its own way of scrolling a RecyclerView row into view and reading its key text. It also has its own recursive walk that finds a form field's input view. The document steps and list helpers already do the same jobs. Having several copies means a fix or layout change has to be made in three places, and the copies can drift apart. The offline helpers should reuse the shared list and document helpers. Their behaviour in the tests should stay the same.

Right now OfflineSupport has a private rowAt that calls scrollToPosition, idles the harness and returns the view holder's itemView. rowKeys maps each row to the trimmed text of R.id.topAView. ListSupport already has the same rowAt and key, but both are private there. OfflineSupport also has a private field(root, name) that walks the view tree for a PropertyView whose property.name matches and returns its valueView. DocumentSteps.field(activity, name) nests a nearly identical find function. So there are two hand-written copies of each of three small pieces of logic.

The cleanest fix is to make one owner for each piece. I'll make ListSupport.rowAt and ListSupport.key public and call them from OfflineSupport.rowKeys and row. Then the "key" of a row means the same thing in the list tests and the offline tests. For fields, the offline code needs two behaviours. One is a nullable lookup under an arbitrary root, used inside waitUntil while the form is still loading. The other is a throwing lookup for typing into a field. DocumentSteps.field already throws an AssertionError that lists the activity's texts, which gives a better failure message. So I'll split DocumentSteps into a nullable fieldIn(root, name) and keep field(activity, name) as the throwing wrapper around it. OfflineSupport's wait then uses fieldIn on create.window.decorView, and the typing loop uses field(create, name).

For the tree walk itself, fieldIn can use a generic ListSupport.findView(root, predicate) and cast the match to PropertyView to get valueView. That way the recursive ViewGroup walk lives in one place. ListSupport.findView is probably already there, since nothing else in this change adds it, but I need to confirm its signature and that it searches depth-first from the root the same way the old loops did. Otherwise the first match for a duplicated name could change. I could instead have made OfflineSupport's private copy public, but list and document logic belong with ListSupport and DocumentSteps, not with the offline helpers.

There are edge cases to watch. The wait condition must still return null and not throw while the form hasn't inflated, so it has to call fieldIn and not field. The safe cast to PropertyView<*, *, *>? must handle a null from findView. The typing step will now throw an AssertionError for a missing field where the old code would have hit a null cast. That's fine, and the message is clearer. Once these edits are done, OfflineSupport no longer needs the ViewGroup and PropertyView imports, DocumentSteps no longer needs ViewGroup, and both files need the ListSupport import.

No new test is needed, because this is a test-support refactor. The existing offline scenarios should pass unchanged. Those are creating a document offline, checking that rowKeys matches rows in order, and finding a row by key. The list and document tests that already use ListSupport and DocumentSteps.field should also still pass. A missing field name should still report the activity's texts in its failure message.